Several mail tests each build an email account by hand. They generate a credentials key, save the credentials under it, fill in an EmailAccount and add it to the database. The steps are duplicated in each test and can drift apart. I want one shared test helper that registers an account the way sign-in does, so every test sets up accounts the same way.

Right now ApiMailSyncTest has a private addAccount(email, type, credentials) that uses the email as the name. GmailJobsTest and ComposeJobsTest inline the same sequence with display names "Eva" and "Dee". That sequence is generateUuid, saveCredentials, then setName/setEmail/setCredentialsKey/setAccountType and addEmailAccount. MailJobs already holds static test helpers and the tests already import it, so I'll put a public static addAccount there. It returns the new id, so the tests don't need their own copy or a base class. It needs a Context parameter, because the callers pass either the test's context or app. It also needs a separate name parameter, because ApiMailSyncTest passes the email as the name while the job tests pass "Eva" and "Dee".

MailJobs needs to import Credentials, so the helper can accept Gmail and Graph credentials alike. In the callers, the now-unused CredentialsManager or Credentials imports go away. The helper relies on addEmailAccount filling in the id, just as the inlined code did. The existing sync and job tests pin down the behaviour. They should still pass unchanged, and ApiMailSyncTest still checks that the synced Gmail account's first folder displays as "Inbox".